The binding classes route their text setting and text-watcher wiring through a project-local helper, app.adapter.TextBindingAdapter, instead of the standard data-binding text adapter. We want these bindings, starting with the OTP verification binding, to use androidx's TextViewBindingAdapter directly so they match what the data-binding library provides and one less custom piece has to be kept in sync.

The OTP binding currently calls TextBindingAdapter.setTextWatcher(otpCode, otpTextListener, otpCodeTextAttrChanged) once on a full rebind (the 0x20 bit). It also calls TextBindingAdapter.setText for loginOTP and otpCode under the 0x2c and 0x2a bits. The androidx adapter has a setText with the same shape, so those calls only need the class name swapped. Its setTextWatcher is different: it takes before-changed, on-changed and after-changed callbacks ahead of the inverse-binding listener. So I pass null, null, then otpTextListener in the after-changed slot, then the attr-changed listener. That keeps the single callback firing after the text changes, as it did before. This only holds if otpTextListener implements the androidx AfterTextChanged interface. The file imports callback.AfterTextChangedCallback, but I still need to check that the listener's type fits.

The same swap has to happen in every binding that imports the local helper. Where there was no callback, the bindings pass three nulls ahead of the attr listener. A test should confirm that typing into otpCode still calls otpTextListener and still updates the bound value through the attr listener. It should also confirm that the watcher stays attached only once per invalidateAll.